The phone number step of the login flow has misleading names. resendCode does not resend anything: it clears the pending-request flag and opens the confirmation-code screen. requestVerificationCode does not request a code: it submits a received or cached SMS code for confirmation. codeRequested does not track a request: it only makes sure the EnterText analytics event is logged once, and it is easy to confuse with requestedCode. Anyone reading or changing the auth flow has to work out what each one really does. The names and comments should match their behaviour, and the flow's behaviour should stay exactly as it is.

Today PhoneNumberFragment keeps two booleans with nearly the same name. requestedCode is set by RegistrationCallback when it posts the delayed runnable 8000 ms out and stamps codeRequestTime. codeRequested is flipped by PrefillTextWatcher on the first text edit, so the EnterText event fires only once. In onResume, a cached SMS code from AppPrefs goes to requestVerificationCode. Otherwise, if requestedCode is set, resendCode runs when more than 8000 ms have passed, and at or under that the runnable is posted for the rest of the time. resendCode sets requestedCode to false and calls ConfirmationCodeFragment.show. requestVerificationCode clears mainHandler, wipes the cached code and schedules the confirmation request.

The problem is naming, not logic. "Resend" suggests another SMS goes out, but the method only moves the user to manual code entry. "Request verification code" reads like asking the server for an SMS, but the method sends a code we already have. codeRequested has nothing to do with codes at all; it is an analytics guard. Its closeness to requestedCode invites someone to use one where the other belongs.

So I'll rename without changing behaviour. resendCode becomes showCodeEntry, resendRunnable becomes showCodeEntryRunnable (matching the ShowCodeEntryRunnable class it already holds), requestVerificationCode becomes confirmCode, and codeRequested becomes enterTextLogged. I considered merging the two booleans or restructuring the timer, but they track unrelated things, and a rename keeps the risk low. requestedCode keeps its name, since it does mean a code request is outstanding.

These members are package-visible and are used from helper classes, so every reference has to move together. RegistrationCallback posts the runnable. ReceivedCodeCallback.onAuthError falls back to showing code entry. ReceivedCodeListener forwards event codes to confirmCode. ShowCodeEntryRunnable checks isResumed before calling showCodeEntry. PrefillTextWatcher reads and sets the logging flag. Comments that say "resend" need rewording too: the field Javadoc, the onResume timing comment, the onPause note about clearing the runnable, the confirmCode Javadoc, and the comment inside showCodeEntry. Other callers may exist elsewhere in the package, so I'll let the compiler find any I miss.

The edge cases stay as they are, and the new names shouldn't hide them. After recreation, codeRequestTime is 0 while requestedCode is restored, so a pending request counts as overdue and code entry shows at once. onPause's removeCallbacksAndMessages(null) still cancels the posted runnable, and confirmCode still clears the handler before submitting, so a late timer can't open code entry over a confirmation in flight. A cached code still wins over the timer.

Tests should pin down that behaviour is unchanged. With a cached code, onResume submits it through confirmCode and clears the cache. With requestedCode set and more than 8000 ms elapsed, code entry shows right away and requestedCode becomes false. With less time elapsed, the runnable is posted with the remaining delay and does nothing if the fragment is no longer resumed. An auth error goes to code entry. EnterText is logged on the first edit only, and enterTextLogged stays set after that.